The VideoLookBookScreen composable takes a parameter named isLoading, but callers actually pass whether the player controls are visible. The name misleads readers into thinking the header and footer depend on loading state. The parameter should be named for what it really controls.

Today VideoLookBookScreen takes an isLoading Boolean and forwards it to VideoLookBookFooterLayout and VideoLookBookHeaderLayout, where it decides whether the header shows and whether the footer scrim is enabled. The fragment passes its controlsVisible value into isLoading, so the name says something the value does not mean. Even the comment above the header call repeats the misleading wording. I want to rename the parameter to controlsVisible, use it in both the footer and header calls, and update that comment to match. This is a pure rename, so behaviour stays the same.

Inverting the flag or splitting it into separate header and footer flags would change behaviour, and the call sites do not need that. The fragment passes the argument by name, so it has to change to controlsVisible = controlsVisible. Any other callers or previews probably need the same update, and I should search for them. No new test is needed beyond making sure everything still compiles.